The player action lambda and other UI and coroutine code return an unclear shared value, n_2.a from g7, as their "no result" value. Readers cannot tell that it means Kotlin's Unit, and the code depends on an unclearly named helper package for a standard runtime concept. These paths should return the standard Kotlin Unit, so the code reads plainly and matches the rest of the codebase, with behaviour unchanged.

ActivityActionLambda dispatches on index. Case 3 and the default call finishAffinity. Cases 0 and 2 call showPlayer(false). Case 1 leaves full screen when needed, stops playback and clears currentTrack, isPlaying and playStartTime, and it throws an uninitialized-property error when playerViewModel is unset. Every branch that completes returns n_2.a from g7. This is probably the Unit singleton under an unclear name. Other classes use the same value, for example ComposableRenderLambda and the song coroutines, which pass n_2.a into r(...) and call g7.a_2.e(result) where ResultKt.throwOnFailure belongs.

The fix is to reference kotlin.Unit.INSTANCE directly and drop the g7.n_2 import. That makes the return value self-explanatory, and it is better than keeping a local alias. The control flow and the side effects in each branch stay exactly as they are. Only the returned object's spelling changes, so callers that ignore the result are unaffected. I probably should make the same swap everywhere n_2.a appears, and I need to check the files not covered here as well. Where g7.a_2.e is used I use ResultKt.throwOnFailure, and t7.t_2.a(...) becomes Reflection.getOrCreateKotlinClass. A test should confirm that each index still triggers the same activity call and returns Unit.INSTANCE, and that index 1 still throws when playerViewModel is uninitialized.